A test in PythonFunctionTest still casts each element of getTinPoints() to ITINPoint before reading getZ(). The cast and its import are now redundant noise. The test should read the points directly, with the same assertion and tolerance as before.

The test reads squares.tin through TINDataFileType2.readMesh into an ITINGrid. It then streams getTinPoints() and maps each element with an explicit cast to ITINPoint to get its Z value. That cast is the only reason ITINPoint is imported. Since no other code file is touched, ITINGrid probably already returns a typed collection, which would make the cast unnecessary. I still need to confirm that getTinPoints() is typed with an element type that exposes getZ(). If it is a raw or wildcard type, the lambda won't compile without the cast.

The fix is to drop the cast, leaving p -> p.getZ(), and to remove the ITINPoint import, which nothing else here uses. I am not switching to a method reference, to keep the edit minimal. The assertion stays the same: the sorted Z values must be 101, 401, 901 and 1601 within 1e-6. So the test still checks that the script squared and incremented the sample values.